Code across the project types Compose state holders as MutableState2, a local wrapper type, when they are really Compose's own MutableState. This blocks passing real compose state through CharacterBriefAction and the other lambda holders. Everything should use androidx.compose.runtime.MutableState.

Today CharacterBriefAction takes a MutableState2 in its kind-1 constructor and stores it in extra. In the default branch of the invoke method it casts extra back to MutableState2, next to the drag change and the drag amount. The other lambda holders, CardContentLambda, ContentLambda2 and ComposeContentLambda6, declare their fields and constructor parameters the same way. So callers cannot hand in the state objects that Compose's remember and mutableStateOf return without a mismatch. I will switch the cast and the constructor parameter to androidx.compose.runtime.MutableState and add the import.

Keeping a MutableState2 alias or adapter would leave two names for one thing, so I replace the type outright. Every call site that builds a CharacterBriefAction has to pass a MutableState, along with the sibling classes changing in step. A test should build the kind-1 action with a real mutableStateOf value, run a drag through it, and check that the change is consumed and the state is read and written without a ClassCastException.